The manifest loader misbehaves in several error paths. Running InstallManifest with -list or a load but no -configpath carries on with nothing initialized instead of showing usage. When the Nucleus fails to start, the run continues and still exits with status 0. A manifest that is not well-formed XML is passed on to registration anyway, which gives a confusing registration error. Manifest and template files are opened and never closed. The JNDI URL package list is joined with a comma, which is the wrong separator. Each of these should fail cleanly with an accurate message and exit status.

In the argument handling, startNucleus is called only when a configpath was given, and that call is the only place m_repTools and m_parser are set. If the user asks for -list or a manifest load without -configpath, those fields stay null and the later steps run against them anyway. The fix I want is to show usage() when loading or listing was requested but the Nucleus is not being started. usage() already exits with 1, so this lines up with the other argument errors. A test should run "InstallManifest -list layouts" with no configpath and expect exit 1 plus the usage text on stderr.

startNucleus itself catches any exception, prints the message, sets errors, and returns. The caller then runs into the same null fields, and the final System.exit(0) hides the failure. There is nothing useful left to do at that point, so I will exit with 1 right in the catch. The comment above the final exit, which says only usage() exits with 1, and the javadoc on startNucleus both need to say this now. I am keeping the message print and the errors flag so the output does not change.

In processPortalManifestFile, a parse exception is reported and errors is set, but the code then moves on with domObj still null. The gear-definition check and registration then fail on that null. That is probably where the misleading "registering the manifest" message for a broken file comes from. I will add an early return when domObj is null, printing the encountered_errors resource string. The existing check on errorHandler.getHasErrors() still prints Errors_processing first, and I am leaving that as it is. For a truncated XML file the test now expects "Errors occurred while processing:". It also still expects the final "processed with errors" line, so the errors flag must stay set on this path.

The FileInputStreams for each manifest and for the template are never closed. Try-with-resources is the simplest fix. Wrapping just the call that reads the stream keeps the existing outer catch blocks in charge of error reporting, so I do not need to restructure them. The manifest loop closes each file before moving to the next. I need to check that InputStream is imported.

Lastly, java.naming.factory.url.pkgs is defined as a colon-separated list of package prefixes, but the code appends ATG_NAMING_PKG after a comma. With an existing value such as "com.y", JNDI would probably read "com.y,atg.jndi.url" as one bogus prefix, so neither package would resolve. I will switch the separator to ":" and fix the example in the comment. The indexOf check that avoids adding the package twice stays the same.